Tapping a country to show its capital in Maps breaks when the capital's name has spaces, ampersands, accented letters or other special characters. The search can come out wrong or cut short. Every capital name should reach the Maps search intact, so the right place opens.

Right now openCapitalInMaps joins the raw value of country.getCapital() onto a Maps search link after "query=". It runs that through Uri.parse and fires an ACTION_VIEW intent. Nothing escapes the name. A space, an "&", a "#" or a non-ASCII letter is therefore read as part of the link's own structure and not as search text. An "&" would end the query and start a new parameter, and a "#" would be taken as a fragment. The handling app then probably gets a shortened or broken query.

I'll wrap the capital in Uri.encode before I join it, and leave the base link raw so its "?", "=" and "api=1&" keep their meaning. Building the whole thing with Uri.Builder and appendQueryParameter would also work, but a single encode call keeps the existing string form. The stale comment should say the name is now encoded. A test should check that a name with a space, an ampersand and an accented letter ends up as one query value that decodes back to the same text. It should also check that a null capital is handled the way the rest of the code expects.